The extended-character palette layout still refers to the old support-library RecyclerView and LinearLayoutManager. The rest of the project is moving to AndroidX: other screens now use the androidx ViewPager and FragmentActivity, the material-components TabLayout, and the androidx RecyclerView with its ViewHolder type. This view needs to compile against the AndroidX RecyclerView as well, so the app builds on one library set. The meldenia group list should keep working exactly as it does now: a horizontal list that falls back to the first group when nothing is selected.

Right now the palette layout imports RecyclerView and LinearLayoutManager from the android.support.v7.widget packages. The meldeniaGroupList field is declared as that RecyclerView. initLayout casts the result of findViewById(R.id.btn_action_group_list) to it. The selected-group lookup compares getSelectedPosition() against RecyclerView.NO_POSITION. The group setup builds a LinearLayoutManager, calls layoutManager.a(0) on it, and then sets the manager and the meldeniaGroupAdapter on the list. Other files in the project are already switching to the androidx packages, so keeping the support classes here would leave this file on a library that is being dropped.

I will use fully qualified androidx.recyclerview.widget names at each use site rather than swapping the imports. That matches how the companion changes handle ViewPager, FragmentActivity and TabLayout, where the support imports are dropped and the casts and declarations use full package names. It also makes each converted reference easy to spot when grepping. Replacing the two imports would be shorter, but I prefer to follow the same pattern as the neighbouring files. The Context, AttributeSet and other framework imports stay as they are.

The call layoutManager.a(0) is unclear to me. It is probably the orientation setter, with 0 meaning horizontal. I have to confirm that the AndroidX LinearLayoutManager in this build actually exposes a method by that name. If it does not, the call has to become setOrientation with the horizontal constant, or the build will fail. The same check applies to meldeniaGroupAdapter.d_3.a() and to MeldeniaGroupAdapter's base class. The adapter must extend the androidx RecyclerView.Adapter, or setAdapter will not accept it. The layout XML for extchar_pallet_all also probably needs its RecyclerView tag changed to the androidx class. Otherwise the cast after inflation throws a ClassCastException at runtime rather than at compile time. NonSwipeableViewPager and PalletPagerAdapter also still need a look for leftover support-library parents.

A test should inflate the palette and check that btn_action_group_list resolves to an androidx RecyclerView. It should confirm the layout manager's orientation after the group data is set. It should also check that an adapter reporting NO_POSITION yields the group data at index 0.